The playback screen's helper code no longer builds against the current modules. Lyric parsing, cover caching, the library view state and the statistics store have moved or changed shape, and statistics loading can now fail. The Java screens also need ready-made coroutine bodies for three jobs: showing and then clearing the player's snackbar message, computing the mini player's cover text colour, and saving a renamed or re-covered playlist. The code should build and behave as before, and a failed statistics load should fall back to empty totals instead of breaking playback tracking.

Today this file calls modules whose surfaces have shifted. `LyricParser.parse` is gone; lyrics now come from `app.playback3.LyricsLoader`, built from a `java.io.File`, the options, the duet flag, the music and one more argument that I leave null. Cached covers used to come from `MediaUtils.getCachedCover`. Now `cache.LyricsCache.touchEntry` returns them as `cache.CacheEntry`. Cover colour used to come from `AppHelpers.extractCoverColor(...).a`, and now comes from `LyricsCache.loadBitmap(musicItem, context).dominantColor`. The view model type is `app.playlist.LibraryViewState`. I alias these imports to the old names, `CoverImage` and `PlaylistViewModel`, so the signatures that use those names stay the same.

`playbackStatisticsManager.loadStatistics()` now returns a result. In `trackCurrentMusic` I take `getOrNull()` and fall back to an empty `app.model.PlaybackStatistics` with two empty maps. The value types in `musicStatistics` are no longer typed, so I cast to `app.model.MusicStatistics` before summing `totalListenTime`. On failure the stored duration becomes 0, and the shown total is just this session's `playTracker.listenedDuration`. I think that beats throwing inside the tracking coroutine. `PlayTracker.startTracking` now takes id, duration, title and a fourth string. I keep passing `music.filePath` there.

In `repeatInLifecycleState`, `Lifecycle.Event.upTo` and `downFrom` return nullable events, and `L_2` needs non-null ones, so I assert them with `!!`. A state that has no matching event would then fail right away. I'll check the callers to see which states they pass. In `handleTapGestures` the pointer positions have to be wrapped in `Offset(...)` before they reach the callbacks. The timeouts have to be read from `pointerInputScope.viewConfiguration`. The control flow stays as it is: a missing up takes the long-press branch, and a second down is awaited only when `onDoubleTap` exists.

The Java screens can't write suspend lambdas, so I give them one class whose constructors pick a kind. Kind 0 is the snackbar. Kind 1 is the mini player colour. Kind 4 is the playlist edit, whose extra `kind` parameter only tells its overload apart from the others. `l(p1, p2)` wraps `run()` in a suspend block and invokes it as a `Function2` with the scope and continuation. That returns either the result or the suspension marker, which is what the caller's interface, whose name is unclear, expects. The other way would be to repeat each effect body in Java, but that would split the colour logic. Instead, `applyCoverColor` repeats `FlacCoverColor`'s branches exactly. If `originCoverColor` is set, the colour is `u_2.b`. If `disableNcmCoverColor` is set and there is an album-art URI, the colour is the dominant colour from the bitmap. Every other case gives `u_2.e`. The result is written back wrapped in `u_2`.

Some edge cases need care. In the snackbar branch, a null message returns early and leaves the state alone. Otherwise it shows the message and then sets `snackbarMessage` to null, so the message shows only once. Any kind that is not 0 or 1 goes to the playlist edit, which relies on the private primary constructor to keep kinds in range. The edit branch calls `updateCopyStatus` with the playlist, new name, cover URI, store and view state. It depends on the new helpers in `app.playback` for `copy`, `updatePlaylist`, `getAllPlaylists`, `updatePlaylists`, `isEditing` and `editingPlaylist`, so those must exist and match.

Tests should cover several things. A failed statistics load should give a stored total of 0. A null snackbar message should leave the state untouched, and a real one should be cleared after it is shown. Each of the three colour branches should give its expected value. The playlist-edit constructor should always reach the edit path, whatever `kind` it is given. Tap, long press and double tap should each deliver the right `Offset`.